ArtistInfoFragment, like several other fragments and adapters, sets up its image options through opaque names: an options type d_2, a builder f_2, and chained calls .a(...), .b(...), .a(). Nobody can tell what scaling or caching is configured. The code should use the image loader's real, readable API, with the same behaviour as now.

In onActivityCreated the fragment builds mImageLoadOptions with new f_2().a(e.EXACTLY_STRETCHED).b(true).a(true).a(). Read against the Universal Image Loader builder, that sets the scale type to EXACTLY_STRETCHED, turns on disk and memory caching, and builds the result. The other adapters use the same pattern with e.EXACTLY. I am switching to the com.nostra13.universalimageloader names: DisplayImageOptions for the field, DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY_STRETCHED), cacheOnDisk(true), cacheInMemory(true) and build(). I am mapping .b(true) to cacheOnDisk and .a(true) to cacheInMemory. The call order differs from the other adapters, so I need to check that mapping before I trust it, because swapping the two would quietly change how caching behaves.

I am not adding a shared options helper. Each class keeps its own options, and only the names change. Other fragments and adapters need the same swap, along with the g_2.a().a(...) display calls and probably any getter calls on the last.fm track and album types. Some a.a.a imports may stay in place for now. A test should check that the built options report EXACTLY_STRETCHED with both caches on.